The optimizer's init module is not handed on to the campaigns (AM4) as the interstitial API, so their interstitial actions have nothing to work with. The platform SDK's init flow should recognise this module as one that shows interstitials and pass it on.

Right now OptimizerInitModule implements only ModuleInitializer. The InterstitialModule import and the supertype are commented out with GAP(H) markers. Its KDoc says it registers the interstitial listeners in initModule: a shownListener on the rewarded loader and a loadedListener. So the module already does interstitial work, but the type system does not say so. The init flow hands on an InterstitialModule as the InterstitialApi that the campaigns use, so a plain ModuleInitializer is probably never given to them.

The fix is to restore the import and declare the class as both ModuleInitializer and InterstitialModule. InterstitialModule extends InterstitialApi, and both are marker interfaces with no members, so nothing new has to be implemented. I could wire it in some other way, such as a special-case check in the init flow, but the marker interface is what that flow is probably built to look for. I still need to look at how the init flow finds and casts modules. A test should pin down that an OptimizerInitModule instance is an InterstitialApi and that the init flow passes it to the campaigns.